The listing's full-screen map, opened from the flood maps button, never marks the signed-in member's saved places, such as "Work" or "Gym". Other features are meant to show these places as markers, but this map always gets an empty list. The map should load the member's saved places when the screen opens and mark them. When saved places are off for the member, or loading them fails, the map should still show with its layers and address, just without markers.

Today MapViewViewModel already receives a PoiMapMarkersUseCase, but that interface has no members yet, so the view model cannot ask it for anything. MapViewState carries only the layer toggles, the sheet type and the map type. The fragment passes a hard-coded emptyList() to MapViewContent as savedPlaces, so no markers can ever appear. The use case gets a suspend getPoiMapMarkers(memberId: Long?) that returns nothing while saved places are off for that member. I'll inject SessionManager and call the use case from init in viewModelScope with the member id. SessionManager.memberId seems to be a string, so I convert it with toLongOrNull, and a missing or malformed id becomes null instead of a crash.

I'm putting the markers into MapViewState as savedPlaces rather than loading them in the fragment, because the view model already owns the map's state and the fragment can collect it with collectAsStateWithLifecycle. The call is wrapped in runCatching and falls back to an empty list. A failed request therefore leaves the map as it is today and does not take the screen down.

The generated MapViewViewModel_Factory needs a SessionManager provider, added after the use case, and it has to match the constructor order. A Robolectric test should turn on the saved-places config for a member range, sign in, and open the flood maps. It should then wait for the state's savedPlaces, check the labels and latitude, and confirm the saved-places request was made.